The base fragment is hard to read because several names say something other than what they hold. The ad preloader is imported under an alias, so readers see `AdManager` and have to look up what it really is. A local holding an action's result items is called `pendingActions`, and the value from `viewModel.selectedLanguage()` is called `position`, though the code only checks whether it is null. I want these names to match what they refer to, with the preloader called by its real name, and with no change to what the fragment does.

Right now the fragment imports `LfoAdPreloader as AdManager` and goes through that alias for `adRequested`, `load` and `adState`. When a logged-in token meets a set `adRequested`, the code clears the flag first, so each set starts at most one load. Otherwise it posts null only if `adState` has no value yet. The pending-result branch turns a null `action.items` into an empty list and stores it in `AppHolder.pendingResult` as `pendingActions`. The language click handler names the selected language `position` and navigates to `main_dest` only when it is non-null. None of that logic is wrong. The problem is only the names, which point readers the wrong way.

I'll drop the alias and call `LfoAdPreloader` directly. I'll rename the local to `items`, because it is just the action's item list before it goes into `results`, and rename `position` to `selected`, because the handler only tests it against null. I could keep the alias and rename only the locals, but then the load and callback code would still read as a separate manager class. Without the import, `LfoAdPreloader` has to resolve unqualified, which probably works because it shares the package. I still need to confirm that. The preloader's own `load` parameters are getting clearer names (`adUnitId`, `backupAdUnitId`, `layoutId`). This call site passes those three positionally from its `appId`, `clientToken` and `slot` locals, and the callbacks by name (`onLoaded`, `onFailed`, `onImpression`, `onClicked`), which keep their names. So the call keeps compiling and the argument order is unchanged.

Nothing here should change behavior, so tests should pin down the current behavior. A null `items` still produces an empty `results` list. The flag is cleared before the single load. An `adState` that already has a value is left alone. Navigation happens only when a language is selected, and otherwise the dialog shows.